This screen still pulls the `empty` helper from the old top-level `extensions` package and the confirm/message dialog helpers from the old `selection` package. These should come from their new homes in the app's own packages, so the screen builds against the reorganised modules and the stale package references can go.

The fragment imports `empty` from `extensions`, alongside siblings such as `hide` and `isNotNullOrEmpty` that already come from `app.ui.ext`. It also imports `showConfirmDialog` and `showMessageDialog` as top-level functions from `selection`. Those helpers are probably being moved out of the legacy packages in the same reorganisation. `empty` goes next to the other UI extensions in `app.ui.ext`. The dialog functions become members of a `DialogHelper` object in `app.enquiry.options`, the package that already supplies `SelectionListener`. Pointing the imports at the new locations keeps every call site in this file untouched, so I'm not adding wrappers or re-exports in the old packages.

The `extensions.observeState as observeChange` import stays on the old package, so I still need to check whether it moves as well. I should also confirm that `DialogHelper` exposes both functions with the same signatures and receiver, and that the new `empty` behaves like the old one. A compile of this module plus a smoke test that opens both dialogs would catch any mismatch.